The text-category screen only builds through member names that say nothing: a base class called `j`, calls like `u(toolbar)`, `r().m(true)` and `r().n(true)`, and a request set up through `o`, `n`, `h`, `p.b_2`, `p.a_2` and `n_2`. Nobody can tell from reading it what the screen does. It also cannot be maintained against the published AppCompat and Volley APIs. I want the screen written against those public APIs with its behaviour unchanged. That means the same toolbar with an up button, the same POST to the categories endpoint, the same retry settings, and the same error handling. The other screens and the ad manager need the same treatment.

Today the screen extends a base type named `j`. In `onCreate` it passes the toolbar to `u(...)` and calls `r().m(true)` and `r().n(true)`. It then creates a queue with `u.Z(this)` and builds a request with `new h(1, MAIN_URL + "gettextcat.php", ...)`. The success callback is `p.b_2.a(Object)`, the error callback is `p.a_2.a(t)`, and the parameter hook is `n()`. Retry is configured by assigning `new f(5000, 1, 1.0f)` to a field `n_2`, and the request is queued with `a(...)`. What each name means is unclear from the names alone. The shape of the code is a standard support-toolbar activity that makes a string POST with a retry policy, so that is what I treat it as.

The fix is to say that directly. The class extends `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, and the two flags become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as today. The request becomes a `StringRequest` with `Request.Method.POST`, created from `Volley.newRequestQueue(this)`. Its callbacks are a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and an overridden `getParams()`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, and the request is queued with `add`. Every constant is kept: method 1 maps to POST, and the 5000, 1 and 1.0f values stay as they are.

One alternative is to keep the short names and add comments or wrapper methods around them. That still ties the code to meaningless identifiers and gives the compiler nothing to check against the real library signatures. Another is to introduce a shared request helper. That is a larger redesign and is not needed to get readable, typed code. The typed listener also removes the need to treat the response as an `Object`. I'll leave the existing `(String) response` cast in `onResponse` for now; it is redundant but harmless.

There are some edge cases to check.
- `setSupportActionBar` throws if the activity theme already supplies a window action bar. I need to confirm the theme used by this screen is a no-action-bar theme; it probably is, since a `Toolbar` is inflated.
- After `setSupportActionBar`, `getSupportActionBar()` should be non-null, so no extra null checks are needed.
- The error path must still hide `progressBar` and show the "Could not load categories" toast.
- The success path must still hide the spinner before parsing, as its comment says.
- `getParams()` must return the same map as before.

The same conversion applies elsewhere. `Textfinal`, `SpecialQuotes` and `AdManager.fetchAppSettings` need identical treatment, and the back handling of `Textfinal` and `SpecialQuotes` moves to `getOnBackPressedDispatcher().onBackPressed()`. `QuotesRequest` and the quote listeners used by `SpecialQuotes` have to extend and implement the real Volley types, or the assignment to `Request<String>` won't compile; that still needs a look. The build file must declare the Volley and AppCompat dependencies explicitly, so I'll check that as well.

For tests, I'd pin down the observable contract:
- the request goes out as POST to `MAIN_URL` followed by `gettextcat.php`;
- its retry policy reports a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier;
- an error callback leaves the progress bar `GONE` and raises the toast;
- a valid JSON response fills the category list;
- after `onCreate` the action bar has up navigation enabled.

A Robolectric test with a mocked network stack could cover all of these.